HTTP status codes are written as bare numbers like 200, 201 and 500 in many view models, including the check in MaintenanceTaskDetailViewModel that marks a task done. The meaning of each code should come from one shared, named definition. That makes the checks easier to read and keeps them consistent across the app.

In MaintenanceTaskDetailViewModel, the task is marked done only when the response to setDoneMaintenanceTask returns exactly 200. Only then does isDone get posted as true. Any other status leaves isDone false. The same literal 200 appears in the documentation, daily comment, maintenance list and unresolved task view models. 201 and 500 appear in the new-task and edit-comment flows. These magic numbers are scattered, so a reader has to know what each one means, and nothing ties them together.

I'm using named constants in the existing helpers Constants object rather than a per-class value or an extension like isSuccessful. Retrofit's isSuccessful would widen the check to any 2xx code. That would change behaviour, for example by treating 204 as done. The constant has to equal 200 exactly, so it is a pure rename. A test should confirm that a 200 response posts isDone true and that other codes, including other 2xx ones, leave it false.